A Rabbit symmetric crypto object built with the (Mode, Manager, CryptoProvider) constructor does not carry the Rabbit algorithm identifier. The Mode-only constructor does. Objects created either way should report the Rabbit algorithm ID so that identification and provider selection behave the same.

Right now the Mode-only constructor of TElRabbitSymmetricCrypto assigns FAlgID after calling super(). The overload taking Mode, Manager and CryptoProvider only calls super(Mode, Manager, CryptoProvider). Its Javadoc even says it keeps whatever the base constructor sets. So the ID on such an instance depends on the base class, and it is probably not the Rabbit value. Any code that reads FAlgID to pick an implementation or check the algorithm could then treat it as a different or unknown cipher.

The fix is to copy what the Mode-only constructor does: assign FAlgID = 28705 right after super(). I am not changing the base class, because other subclasses rely on its behaviour. The assignment has to come after super() so that it replaces the base default. I also need to reword the Javadoc so it says "like" the Mode-only constructor instead of "unlike". A test should create an instance through this overload and assert that its algorithm ID equals the one from the Mode-only constructor, 28705.